Several dialogs hold their ThemeManager in a field named viewModel, and one names it presenter. This misleads readers, since it is not a view model and sits next to real view models and factories. Each such field should get a name that says it is the theme manager. Behavior must stay the same.

In AccountTypeDialogFragment the ThemeManager field is called viewModel. onCreateView passes it to the binding through setTm. The same misnaming shows up in CreditOrderFieldDialog, which also has a viewModelFactory and builds a RenviNorViewModel, so "viewModel" is ambiguous there. It also appears in both MessageDialog classes, CardActionsDialog, AccountSourceDialog and CardLimitsDialog, and InputDialogFragment calls the field presenter. I'll rename every one of them to themeManager so the name matches the type. I considered moving the field into a shared base class, but these dialogs extend different bases, so a rename is the smaller change.

The field is injected from outside, so the injector classes have to follow: the inject methods become injectThemeManager and assign to instance.themeManager. Any caller of the old injectViewModel probably needs updating too. That still needs a look across the project. Comments naming the field also need updating, such as the one in MessageDialog about injection order. No test should need new assertions, but the project must compile and the existing dialog tests should still pass.